The preference key that counts cast clicks is typed out as a bare string literal in two places: the code that increments the counter and the check that decides whether to show the interstitial. If one copy is mistyped or edited alone, the counter and the check drift apart and the ad cadence breaks silently. The key should be defined once and shared by both places.

Right now `checkCountCastShowInter` in CommonUtils reads the counter with the literal "KEY_COUNT_CAST_SHOW_INTER" and returns true when that value modulo 2 equals 0. BaseActivity separately reads and writes the same literal when a click happens while the device is not connected. Nothing connects the three occurrences except the spelling matching. That is fragile: a typo in any one of them would not fail to compile, and the interstitial gating would quietly stop working.

I want a single constant in the project's Const class, named after the key, and every reference should use it. Keeping the constant's value exactly "KEY_COUNT_CAST_SHOW_INTER" matters, because counts users already have stored stay valid that way. This is a pure rename with no change in behaviour. CommonUtils needs the Const import, and BaseActivity switches both its read and its write to the constant. A test can pin down that several increments make the check alternate between true and false as it does today.